RevenueFragment's view binding relies on a `ViewFinder` helper from a `views` package. Sibling bindings each use a different helper (`viewbinding.ViewFinder`, `binding.ViewFinder`, `bindutil.ViewFinder`, `v.c_2` and others). The bindings should all use the one standard ButterKnife runtime helper, so they are consistent and maintainable and do not depend on scattered ad-hoc utility packages. Binding behaviour must stay the same.

Right now RevenueFragment_ViewBinding imports `views.ViewFinder` and binds two fields. It calls `findRequiredView` on `source` with the smartRefreshLayout and orderRecycler ids, then `castView` to cast the result to SmartRefreshLayout and RecyclerView. The field `revenueRecordsRv` is looked up under `R.id.orderRecycler`, not an id named after itself, and that mapping has to stay as it is. The description strings also stay the same, since they feed the error text when a required view is missing or has the wrong type. The problem is only where the helper comes from: every generated binding in this set points at a local copy.

I'm switching the import to `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument order, so each call keeps its shape and only the class name changes. I'm not adding another local helper class, because that would bring back the fragmentation. The other bindings get the same treatment, including the click listener going to `DebouncingOnClickListener`, and the project still needs a check that ButterKnife is a dependency. A test should inflate the layout and confirm that both fields bind, with `revenueRecordsRv` picking up the orderRecycler view.